The request-publishing test only checks that the city reaches the submitted request. It never checks that the service address typed by the user arrives in the payload. The test should prove the typed address is actually published, so that a lost or cleared address gets caught.

Right now the test picks an area, types "科技园1号" into et_request_address, then calls pickRange() and publishes. Afterwards it asserts reqType, reqMoney and the city inside the "adderss" map, but nothing about the address text itself. Because the typing happens before pickRange(), any effect the range picker has on the form is never noticed. That could be navigating away and back, or re-binding the address field. I'm not certain what pickRange() does to the field; it still needs a look. Either way, the test as written doesn't prove the address survives to submission.

I'll move the typing to after pickRange(), so the field holds the text right before btn_publish is clicked. Then I'll assert that the "address" entry of the "adderss" map equals "科技园1号". The key name "adderss" is unusual, but it is the same key the existing city assertion already reads, so I keep it. This pins down that the value in the field at publish time is the value sent.

Separately, CFragment.finish() is also getting a guard that returns early when the FragmentManager is destroyed. That is probably so page closes triggered during navigation in tests like this one don't act on a dead manager.